The connection flag in MarkBoardService is named isComnConntent. The name is hard to read and hard to search for. It hides that the flag is the shared volatile state deciding whether the service should keep its connection and receive loop alive. I want the flag to have a clear name that says what it means, and I want every use of it to follow. Connect, disconnect and receive must behave exactly as they do now, because this is only a readability cleanup.

Today one volatile boolean, isComnConntent, runs the service's life cycle. startConnect sets it true before starting the connect and receive threads. stopConnect clears it first so that RecvThread's while loop exits. connectFailed and the IOException handler in RecvThread both check it before clearing it, so onDisConnect fires only once per session. The name is unclear, and it hides how central the flag is. Readers working in the receive loop or the failure paths have to guess what it stands for.

I'll rename the field to isConnected and change every read and write of it. That covers the declaration, startConnect, stopConnect, connectFailed, the loop condition and the start log in RecvThread.run, and the disconnect handling in the IOException catch. The change is purely a rename. No logic is touched, so the check-then-clear pattern that guards onDisConnect stays exactly as it is, and so does the order in stopConnect, which clears the flag before stopping the threads. I'll also change the log text so it says isConnected, which keeps log searches in line with the code. The flag is private, so nothing outside this class should need to change, though a quick search of the project for the old name is worth doing.

Strictly, the flag means "the service wants to be connected" more than "the socket is connected", because startConnect sets it before any connection succeeds. isConnected is still far clearer than the old name, and it matches how the failure paths treat it. Existing behaviour tests around connect, disconnect and a single onDisConnect callback should pass unchanged.